The Robolectric UI tests press buttons by calling performClick() straight on the views. That fires the click listener even when the view is hidden, disabled or not clickable. A test can then pass through a flow a real user could never complete. Taps in these tests should act like a user's touch, so broken or hidden controls make the test fail instead of slipping through unnoticed.

Right now SplashFlowTest and the other flow tests look up a view by id and call performClick() on it directly. That call runs the OnClickListener no matter what state the view is in. If btnStudent were GONE, or btnContinue were disabled until a condition is met, the test would still move on to the next screen. The tests are asserting on navigation intents and backend state, so a path that only works through this shortcut produces false confidence. The same pattern appears in the payment, profile, account-records, session-time and future-unit tests, so the fix belongs in one shared test helper, not in per-file checks.

I'll put a tap function in com.application.freadom.testing and call it in place of each performClick(). Every call site keeps the same view lookup, so the flow and the assertions stay as they are. The helper should probably check that the view is shown, enabled and clickable before it clicks. It should fail with a clear message when it isn't. Some views in these tests are inside dialogs, bottom sheets or RecyclerView items, like clRoot, ll_child_profile and tvUnit, and the helper still needs to handle them. Those cases need a look to confirm isShown holds once layout has run. A quick test of the helper should show that it refuses a hidden or disabled view and clicks a visible one.